The settings screen no longer lines up with the rest of the Bluetooth module. Other screens now take the broadcast action names from the shared constants package and use the module's current names for the data-listener callbacks, the backend URLs and the shared helper classes. The settings screen still points at the old locations and names. It needs to build against those shared names again and keep the behaviour users rely on: calibration and settings commands reach the device, settings upload to the backend, the warning dialog shows, and the screen refreshes on open.

Right now SettingActivity imports BroadcastActions from a `constant` package and the upload URL from `util.ApiUrls`. Other screens such as HomePageActivity and QuitActivity already import BroadcastActions from `buletooth.constants`. The activity pushes calibration commands with `deviceWriter.write(...)` and receives packets through an `onDataReceived(byte[])` override. `uploadSettings` posts to `ApiUrls.SAVE_SETTINGS` with an `UploadSettingsHandler`. The road-condition warning uses a `NoOpDialogListener`. At the end of setup it pushes the literal "refresh" bytes through `dataDispatcher.dispatch`. These are the names the shared code has moved away from, so this file is probably what is blocking the build.

The cause is a naming sweep across the module. The data callback is now `onDataSent`. SeekBarChangeListener already calls `activity.deviceWriter.onDataSent(...)`, so the two calibration paths here have to match it. The override that parses incoming packets by length and then by content becomes `onDataSent` too. I keep its body unchanged, including the `MyApp.getBleManager() != null` guard. The URL moves to `AppUrls.saveSettingUrl` in the network package, next to AppSettings, CommandBuilder and PreferenceManager. The upload result goes to `ResultCallback`, the warning dialog uses `SettingNoOpDialogListener`, and the startup refresh goes through `connectionListener.handleIncomingData`. I need to confirm that those helper classes and the `connectionListener` field exist with constructors that take the activity.

I could keep thin aliases for the old names, or a local `write` wrapper around the renamed callback. That would only hide the mismatch that the other screens have already dropped, and the shared listener would then have two spellings for one operation. Renaming at the call sites keeps this screen in step with HomePageActivity and QuitActivity.

I also make `sendBytes` package-private instead of private. The extracted listener and handler classes live in the same package and take the activity as a constructor argument, the way SeekBarChangeListener reaches `activity.deviceWriter` and `activity.distanceText`. They probably need to send bytes directly. The method still logs the hex dump only when `send(bs, true)` reports success, and I leave that unchanged. The ordering comment stays important. The "refresh" push must still run after `initListeners`, because the refresh path reads views that only exist at that point. Moving it earlier during the rename would fail at runtime, not at compile time.

A test should check four things. With a non-null `deviceWriter`, both calibration branches deliver exactly the `CommandBuilder.buildCalibration(tireSize, carVoltage, calibration)` bytes and then clear `calibrating` and `calibrationSent`; with a null writer nothing is sent and no exception is thrown. `uploadSettings` posts `buildUploadParams()` to the settings URL. Opening the screen routes "refresh" through the incoming-data path once listeners are attached. The road-condition warning dialog is not cancelable and dismisses without side effects.